Screens that use the shared loading layout set its state with bare integers such as 0, 1, 3 and 4. A reader has to remember which number means loading, empty, failed or loaded, and a wrong digit would still compile while showing the wrong state. The training task list and its sibling list screens should say which state they mean by name, with no change in how they behave.

In the training task list fragment, initData puts lyLoad into state 0 before fetching. On a successful reply it sets 4 and then, if mList is still empty, switches to 1 with the "暂无培训任务~" tip. On a server-side error or onError it calls loadMoreFail on the adapter when rows exist, or sets 3 with the message when they do not. The numbers carry the meaning, and only the nearby comment hints at it. LoadingLayout already exposes named constants for these states: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS. I will use those rather than adding local constants or an enum in each fragment, which would just copy the mapping again. LOAD_SUCESSS is misspelled, but renaming it would touch LoadingLayout and every caller, so I use it as it is.

This is only a swap from literal to constant. Each constant must map to the exact number it replaces: 0 to LOAD_STATUS_ING, 1 to LOAD_STATUS_NO_CONTENT, 3 to LOAD_FAIL, 4 to LOAD_SUCESSS. The order of "success, then empty if no rows" has to stay as it is, because the comment says order matters. The same literals appear in EnterpriseTaskFragment, ExchangeRecordActivity, the learn task, project and plan fragments, and probably more screens, so I change them together. A test should pin the empty list to the no-content state with the tip, and an error with no rows to the fail state with the message.